When a CheckSSD run fails partway through, the text report files it has already opened are left open. This happens when parsing or building the SSD model throws, and also when a later step fails before the reports are finalised. Open handles keep the files locked, so the output folder can't be cleaned up and a repeated run in the same process may fail. Whenever text reports were opened, the run should release them on every exit path. The original error should still reach the caller, and files must not be closed twice on a successful run.

In runCheckSSD, createTextReportFiles opens the text report files through textRpts.createFiles. Only after that is doParseAndSSDModel called, and it sits outside the later try/finally. If it throws CheckSSDException, nothing closes the files. The later try block ends in a finally that only calls clearResources. So a failure between opening the files and reaching closeTextReports, or the closeFiles call in the warning-info path, also leaves the handles open. On success the files are closed once, through one of those two paths.

I could simply call textRpts.closeFiles in the finally. That would close the files a second time after a successful run, and I don't know how closeFiles behaves when called twice. So I'll track state in a boolean, hasOpenTextReports. It is set to true only after createFiles returns. Both existing close paths clear it before calling closeFiles, so even a close that throws IOException isn't retried. A small helper closes the files only when the flag is set. It clears the flag first, then logs any IOException and swallows it, so the original CheckSSDException is what propagates. I'll call it in a catch around doParseAndSSDModel that rethrows the same exception. I'll also call it in the existing finally, before clearResources, in case anything that closing depends on is cleared there. When rptTypeFlag excludes text reports, createFiles is probably never reached, the flag stays false, and the helper does nothing. Whether createFiles releases partial state when it throws still needs a look, because the flag stays false in that case.

Tests should cover four cases. First, when doParseAndSSDModel throws, the files end up closed and the same exception reaches the caller. Second, when a later step fails, the files are also closed. Third, a successful run calls closeFiles exactly once. Fourth, a run without text reports never calls closeFiles.